Several response callbacks in ReferFragment pull `resultcode` from the parsed JSON into a local variable. In two of them the variable is never read, which leaves dead code and triggers unused-variable warnings. The other two only compare it once. Tidy these handlers so each callback does only what it needs, with no change in behaviour.

Each network callback here parses the response into a JSONObject `obj`, returns early with a toast or stack trace if parsing fails, and then assigns `obj.optInt("resultcode")` to a local `resultcode`. Two callbacks, probably the ones near the end that are still stubs, stop right after that assignment, so the local is never used. The first two test it once against 9 and otherwise never touch it. I want to drop the unused locals and inline the read where it is compared. Renaming or reusing the variable would keep the dead assignments in the stub handlers, so that is not worth it.

optInt has no side effects and returns 0 when the key is missing, so reading it inline gives the same comparison result. Code 9 still takes the success branch and anything else falls through as before. The comment saying that only code 9 counts as success stays. The empty handlers keep their parse-and-return-on-error structure. No other code depends on these locals. A test only needs to confirm that a response with resultcode 9 still posts msg.what 1 and any other code still shows the server's message.